When the app registers for push notifications, it clears the old tag and then binds the current language as a tag. The bind request goes out without waiting for the unbind to finish. The two calls can therefore race, and the device may be left with no language tag. It would then miss language-targeted pushes. The language tag should be bound only after the unbind attempt has finished, whether it succeeded or failed.

In the CloudPushService registration success path, the code calls pushService.unbindTag with a CommonCallback whose onSuccess and onFailed only log. Right after that, without waiting, it builds a tags array from Language.current().toString() and calls bindTag(1, tags, "", ...). The comment in the code even says the bind is sent without waiting for the unbind callback. Both requests are asynchronous, so the unbind could complete after the bind and strip the new language tag. That ordering is the bug.

I'll move the bind into a private helper that takes the CloudPushService. I'll call it from both unbindTag callbacks. If I called it only from onSuccess, a failed unbind (for instance, nothing bound yet on a fresh install) would leave the device with no language tag at all. Binding after a failed unbind is no worse than the current behaviour. The helper keeps the same tag type 1, the same empty alias and the same logging, and I'll update the comment so it says the bind runs after the unbind callback. Nothing else needs to change. A test should use a fake push service that holds the unbind callback. It should check that bindTag isn't called until onSuccess or onFailed fires, and that it is then called exactly once with the current language string.